The shared Robolectric test base cannot support the new search, details and links tests. Under Robolectric the app runs with no device id, unlike a real phone, so code that reads ANDROID_ID may behave unlike it does on a device. Tests also have no way to simulate a user pulling a list down to refresh it. Both are needed so these screens can be tested the way users actually use them.

The test base's setup starts the local fake API, stores its address in the "MyPrefers" shared preferences, and clears the AppConfig user fields. It never sets Settings.Secure.ANDROID_ID, and a Robolectric device has none. A real device always has one, and the app probably reads it for requests or per-device logic, so I write a fixed hex id into Settings.Secure through the application's content resolver during setup. Every test then starts with a known, device-like id.

For pull-to-refresh, the new search test needs to pull the result grid and check that it empties and then fills again. Robolectric does not handle the swipe gesture reliably, and SwipeRefreshLayout has no public getter for its OnRefreshListener. I add a static helper, pullToRefresh, that reads the private mListener field by reflection, calls setRefreshing(true) as a real pull would, and then invokes onRefresh. That runs the activity's own listener code, so the test exercises the real reload path. The catch is that this depends on the androidx field name, and a library upgrade could break it. The imports needed are Settings and SwipeRefreshLayout, plus Field if the file does not already import it. The search test then checks that the grid drops to zero films right after the pull and comes back to the full set.